Composable lambda classes such as PasswordVisibilityIcon implement a project-specific two-argument function interface, ComposeFunction2, and return a project-specific UnitValue. Compose APIs that take composable content expect Kotlin's standard two-argument function type returning Kotlin's Unit. These classes should conform to that standard type so they can be passed straight to Compose, consistently across the app.

PasswordVisibilityIcon implements functions.ComposeFunction2. Its invoke casts the first argument to Composer and the second to Number. It reads the MutableState<Boolean> it holds, emits the icon, and returns core.UnitValue.INSTANCE. The same pattern appears in the other auth icons, UserEditIconComposable and the MainActivity lambdas. The mismatch is probably the whole issue: Compose slot parameters are typed as Kotlin's Function2, so a custom interface doesn't fit, and returning a non-standard unit object can confuse callers that expect kotlin.Unit.

I'll switch every one of these classes to kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I'll keep the Object-typed generic signature rather than declaring Composer and Integer, so the existing casts and the invoke(Object, Object) override stay valid. The body logic stays as it is. Any call sites that still reference ComposeFunction2 or UnitValue still need a look, as do the definitions of those two types. A test should confirm invoke returns Unit.INSTANCE and the instance is accepted where Compose expects Function2.